Today the git-based dev container build strategy can only build from a devcontainer.json kept on the local machine. There is no way to build straight from a repository that carries its own configuration, and there is no way to get the sources into a volume by cloning with the IDE machine's git. The wanted outcome is to build a dev container from the devcontainer.json inside a remote git repository, with the sources cloned into a volume. This needs the shared git build base to be reusable from other parts of the plugin.

The shared base class BuildDevcontainerWithSourcesFromGit is currently internal. It handles reusing or requesting the sources volume, running a helper container with that volume mounted at /projectName, and the git-aware normalization of the model. Reusing it for a remote-data strategy, and for a clone-based GitRepoSourcesProvider, means other code has to subclass it and implement its nested provider interface. Keeping it internal probably blocks that wherever those classes live or are consumed. So I make it public instead of copying its helper-container and volume logic into a second class.

The base class also calls a few utilities whose shape seems to be moving. withTemporaryContainer becomes an extension on DockerAgent, called as agent.withTemporaryContainer(tag, configure, block). This matches how the new clone provider calls it. The messages printer accessor on the coroutine context becomes a property, so I switch from the getMessagesPrinter() call to coroutineContext.messagesPrinter. ModelNormalizer's named parameters get names that say what they are. hostUser was really the map of local environment variables and becomes localEnvs. hostProjectRoot becomes localSource, and workspaceFolder, which is only the fallback mount target, becomes defaultTarget. The values passed stay the same: fetchHostEnvs(), rootBuildFolder, and defaultMountPath. After normalization, mountPath still falls back to defaultMountPath when the model sets no workspaceFolder.

Callers have to follow the renamed arguments. The local-data strategy now passes sourcesVolume, localPath and remotePath to copyFileToVolume, and rootBuildFolder and from to gitAwareConfigPreparation. The new remote-data strategy copies the devcontainer.json folder out of the volume through withHelperContainer and then calls the same preparation. One edge case: when a volume already exists it is reused as-is and the provider is never asked, so stale sources stay until that volume is removed. The clone provider has to clean up the new volume if uploading fails.

A test should pin down normalization with the renamed constructor. It should cover expanding ${localEnv:...} with and without a default, leaving ${containerEnv:...} untouched, substituting the workspace basename and devcontainerId, and parsing a workspaceMount string into source, target and type. workspaceFolder should stay null when it is not set.